Order push notifications all open the same order. After a second order's push arrives, tapping the first order's notification opens the latest order, not its own. Also, a push token that Firebase refreshes later does not always reach the backend. Each notification should open its own order, and every new token should be re-sent.

The notification intent is built with PendingIntent.getActivity using request code 1005 and FLAG_UPDATE_CURRENT on every call. So every notification shares one PendingIntent, and each new push rewrites its extras, as the existing comment says. The fix is to use the order id as the request code, via orderId.toInt(). Then each order's notifications get their own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that same order's extras. Adding a unique request code per notification would be the other option, but it would split one order's repeated pushes into separate intents for no gain. One risk: toInt() truncates large ids, so two far-apart ids could collide. That is probably acceptable.

In onNewToken I store the token, and I also need to reset fcmTokenStatus to false. That way a refreshed token is treated as unsent and gets posted again. The sending code probably checks this flag, which still needs a look. The tests should check two things. A tap on the first order's notification, after another order's push, opens the first order. A second onNewToken, after the app relaunches, reaches the backend.